Several request builders still cast the result of EasyHttp.post(...) or its .api(...) chain to PostRequest explicitly, even though the builder already gives back that type. The casts clutter the code and hide whether the chain is typed correctly. The wanted outcome is request code that reads cleanly, with no redundant casts, and that issues the same requests as before.

In UserBookCaseFragment, loadBookCase, loadLikeBooks and the shelf delete path each assign the result of EasyHttp.post(this).api(...) to a PostRequest local, with an explicit (PostRequest) cast in front. The cast is probably left over from a time when the chain's static type was unclear. If post(...) and api(...) already return PostRequest, which the assignment targets suggest, the cast does nothing. Dropping it keeps the declared type and the same request object. The API objects, setUserId, setRangeFlag, setPage and the later request(...) calls all stay as they are.

The same cleanup applies to ZFCategoryLabelFragment and to the comment screen. On the comment screen the cast is wrapped around the whole chain before .request(...), so removing it also drops the extra closing parentheses, and the PostRequest import becomes unused. I considered typing the locals as var or inlining them. That changes more than needed, so I keep the declarations. The main risk is compilation: if any chain returns a generic supertype, a cast is still needed there, so a compile check is the real test. Behaviour should not change, and a quick smoke run of loading the bookcase, loading liked books and deleting should confirm it.